Across the app, view lookups are still written with explicit casts on `findViewById` results. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. The wanted outcome is for every adapter, activity and fragment to drop them, with the views still assigned to the same fields as before.

In the `EmojiPkgAdapter` `getView`, when there is no recycled view, I inflate `adapter_hot_pkg_content` and fill the `ViewHolder`'s `content_title`, `content_title_layout` and `preview_grid_view` through explicit `(TextView)`, `(RelativeLayout)` and `(GridView)` casts. I expect the project's compile SDK has a generic `findViewById` that infers `T extends View` from the assignment target. That would make these casts redundant and the reason they get flagged. Dropping them leaves the same field types in the holder. A wrong layout ID would still fail with a ClassCastException at that assignment, as it does now, so runtime behaviour is unchanged.

I'm making the same cleanup everywhere the pattern shows up: `NewestFragment`, `EmojiDetailAdapter`, `DiagramAdapter`, `FindAdapter`, `ClassificationAdapter`, the activities and `CollectEmojiFragment`. Casts that are still needed stay. One example is `(ViewHolder) convertView.getTag()`. Another is the inline `((TextView) findViewById(...)).setText` in `EmojiDetailActivity`, where there is no assignment to infer the type from. A clean build is the check I need, and existing screens should render as they do today.